Reports cannot be requested today. Submitting a ReportRequest does nothing and returns null, and both public constructors drop their arguments, so a request always reaches its superclass as (0, 0, null). Users need a submitted request to be queued for the logged-in user and picked up by the report engine. Submit should return the request's key, and when queuing fails it should tell the user why.

Right now submit() simply returns null. Each public constructor chains to the private no-argument one, and that one calls super(0, 0, null), so fontStyle, endPosition, description, code, module and class name are all lost. The engine claims rows of report_request whose state is 'Q', which means a request has to become a row in that table. So first each public constructor should pass its own arguments straight to the matching superclass constructor. Then submit() can insert one row holding code, module, className, description (an empty string when it is null), the serialized parameters from super.submit() and the logged-in user's name. I'd use "select id from final table (insert ...)" so the generated id comes back in the same statement, with no second query. After the insert, ReportEngine.kick() wakes the engine without waiting for its minute tick. On SQLException I report the message through comet.Application.message and return null.

The test should submit requests for each kind of report, PDF, Excel, plain file, printed and failing, and check each row's final state, file and message. It should also confirm the returned key is the row's id.